The ad loader API still uses placeholder names like Ad2, AdListener2, AdLoader2 and loadAd2. They say nothing about what the types do, and they read like leftovers from an earlier iteration. Callers such as the ad manager, the splash controller and the concrete loaders all spell these names out. They should switch to descriptive names for the ad type, the load listener, the loader interface and its load method, with no change in behaviour.

Today AdManager holds an AdapterAdLoader<Ad2>, and its loadAd takes an AdListener2<Ad2>. It wraps that listener in an anonymous AdListener2 that forwards onAdClosed and onAdLoaded(Ad2) to the caller when the caller's listener is non-null. Nothing in that logic is wrong. The problem is only the vocabulary: "Ad2", "AdListener2" and "loadAd2" tell a reader nothing. The numeric suffix also implies there is a newer version somewhere, which makes people hesitate to use them.

I am renaming across the loader package as one piece. Ad2 becomes ShowableAd, because these ads are loaded to be shown. AdListener2 becomes AdLoadListener, AdLoader2 becomes ShowableAdLoader, and loadAd2 becomes loadAd. The alternative would be to add new types and keep the old ones as deprecated aliases. Every user seems to be in this project, so that would only leave two vocabularies side by side.

The rename touches a lot. AdapterAdLoader's bound and its loadWithAdapter signature change, and so do BaseAdLoader's loadAd, startLoad and doLoad. AdmobNativeCardAdLoader, KikaInterstitialAdLoader and any other BaseAdLoader subclasses change as well. SplashAdController's reflective casts and its list type also change. The reflection there is a risk the compiler won't catch. Its casts were raw, so any class named in the config must now implement ShowableAdLoader, and I still need to check every mapped class. The BaseAdLoader comment mentioning loadAd2 needs updating too. There is no behaviour to pin down beyond compilation. A useful test is a fake ShowableAd pushed through AdManager.loadAd: it should confirm the listener gets onAdLoaded with the same instance, and that a null listener is tolerated.